The chiller notifications pop-up's Compose lambda classes extend the raw type Lambda, which leaves their return type unchecked and does not match how the surrounding code now types these lambdas. They should declare a typed Unit-returning Lambda so the panel compiles cleanly alongside the updated dialog and invites box.

AnimatedChillerPanel is the content of the AnimatedVisibility in ChillerDialog. It extends the raw Lambda and implements Function3 over AnimatedVisibilityScope, Composer and Integer, returning Unit. It keeps the dialog's callbacks and the dirty flags and hands them unchanged to ChillerInvitesBox. Related classes are moving to Lambda<Unit>: ChillerInvitesBox, the StateContent class in ChillerContent, and PopupContent and RestartDialog in ChillerDialog. Leaving this panel raw would make it the odd one out and keep an unchecked supertype in this chain, so I parameterize it the same way.

I only touch the class declaration. The fields, the arity passed to super and the dirty-flag passing stay as they are. I am not widening this to the import and type renames done elsewhere, since nothing in this class's header needs them. A build check should confirm the panel still compiles against the typed Lambda and that the dialog still accepts it as its AnimatedVisibility content. The invites should still render with the same flags.